The diagnostic check helpers are split across two source files: the main DiagnosticChecks class and a second companion file (DiagnosticChecks.2.java) with more helpers. The numbered companion file is awkward to find, review and build next to the main one. The same split exists for Diagnostics, FillerRoutines and ClockProbe. I want the companion's contents folded into the main DiagnosticChecks file, so there is one file for this class. Every helper must keep its name and behaviour, and the separate file should no longer be needed.

Today DiagnosticChecks ends after its existing methods, around line 246, and the extra helpers sit in their own file, DiagnosticChecks.2.java. Those helpers fall into a few groups. The raiseDecoded* methods always throw a RuntimeException wrapping an Exception built from a StringDecoder.decode message. The clock methods store a System.currentTimeMillis reading in before and print one of three decoded messages, depending on whether later readings are smaller, equal or larger. The three static print methods each print a single decoded message. The idle* methods run an empty loop to 10, and a long run of *Date methods each return a new Date.

I could copy each method straight into the outer DiagnosticChecks class, but I don't want to. Names like raiseDecodedError and printClockComparison are generic, and they may already exist in the outer class or clash with its members. I haven't checked the first 244 lines for that, so it still needs a look. Putting everything inside a single public static nested class, DiagnosticChecks_2, avoids that risk. Each method keeps its exact signature, and instance methods stay instance methods on their own type. Because the nested class is static, callers don't need a DiagnosticChecks instance to create one. The same shape fits the sibling classes Diagnostics, FillerRoutines and ClockProbe, which each get a nested *_2 class, so the code base stays uniform. I keep a short marker comment naming the file the code came from, so the origin is easy to trace.

Placement matters. The nested class has to go before the outer class's final closing brace and after the blank lines that follow the last existing member, so it really is nested rather than a second top-level type in the file. The moved code uses Date and StringDecoder. The outer file probably already imports java.util.Date, and StringDecoder should resolve in the same package, but I need to confirm both or the merged file won't compile. I'm leaving the method bodies exactly as they are. That includes the clock comparisons, which call currentTimeMillis again in each branch condition, and the empty byte arrays passed to decode. This task is about moving code, not changing what it does.

Anything that referred to the old top-level class from the companion file now has to use the nested name, DiagnosticChecks.DiagnosticChecks_2. That is probably a handful of call sites across the project, and I'll search for them. The static methods printBanner, printNotice and printSummary take a String[] parameter they never use. Callers reach them through the nested class name, so their call sites need the same update. Once nothing points at DiagnosticChecks.2.java, that file can be deleted so the build doesn't see two definitions.

Edge cases are few because the behaviour is unchanged. Each raise* method must still always throw a RuntimeException whose cause is a plain Exception. Each clock method must print exactly one line no matter how the readings compare. The Date helpers must return a fresh, non-null Date on every call.

A test should pin down that the nested class is reachable as DiagnosticChecks.DiagnosticChecks_2 without an outer instance. It should check that every raiseDecoded* method throws a RuntimeException with a non-null Exception cause. It should capture System.out around a clock method and check that exactly one line is written. It should also check that the idle methods return normally and the Date methods return non-null values. A compile-level check that the old standalone class is gone would catch any leftover references.